Two OkHttp client setups, the SSL client config and the Feign auto-config, each wrap OkHostnameVerifier in an anonymous HostnameVerifier that just forwards to it. This adds noise and unused-looking imports. Both should use OkHostnameVerifier directly, with hostname checking behaving the same as today.

In SSLClientConfig the OkHttp builder gets an anonymous javax.net.ssl.HostnameVerifier. Its verify(hostname, session) simply returns OkHostnameVerifier.INSTANCE.verify(hostname, session). The wrapper adds nothing: no logging, no extra checks, no fallback. Since OkHostnameVerifier.INSTANCE is already a HostnameVerifier, I can pass it straight to hostnameVerifier(...). A method reference would also work, but it would still make a needless indirection object, so passing the instance is the plainest choice. Verification behaviour is the same because the same method handles every call.

Once the anonymous class is gone, the HostnameVerifier and SSLSession imports are no longer used and should be dropped. FeignAutoConfig builds its client the same way, so I make the same change there to keep the two consistent. The builder's other calls (redirect flags, the Authorization authenticator) stay untouched. A test should check that each built client's hostnameVerifier() returns OkHostnameVerifier.INSTANCE.